The bitmap demo screen no longer builds. It imports a utility class from the blankj utilcode library under the unclear name `t` and calls `t.a(300F)` to convert 300dp to pixels. It also sets the background on `binding.ivImage`, a view the generated binding for its layout does not expose. The screen should compile again, use the library's readable size-conversion call, and show the masked gradient on the layout's image view.

Right now `BitmapDemoActivity` imports `com.blankj.utilcode.util.t` and passes `t.a(300F)` for both dimensions of a white `createSolidBitmap`. Going by how it is used, that call is a dp-to-px conversion, so the readable equivalent is `SizeUtils.dp2px`. Another file in this change renames similar one-letter imports to `LogUtils`, `Utils` and `EventBus`, which fits the same pattern. The screen then sets the drawable on `binding.ivImage`, but the generated `ActivityBitmapDemoBinding` is probably built from a layout whose image view has the id `iv`. So `binding.iv` is the field to use. I still need to check the layout to confirm that id.

I am keeping the behaviour the same on purpose. Both arguments stay at 300dp, and the gradient work stays in raw 300px, so `createGradientBitmap` and the padding-20 `SRC_OUT` mask inside `maskRoundedBitmap` behave as before. The result of `createSolidBitmap` and of `drawGradient` is still thrown away. That looks odd, but it is outside this fix.

I could rename the view id in the layout to `ivImage` instead. I prefer to change the Java reference, because other code may already use that layout id. Renaming `t` through an import alias is not possible in Java.

A check should confirm that the activity compiles and that the image view shows the masked gradient background without a crash.